The local video player screen, which the spoken-answer and dubbing screens use to play a downloaded video, does not work with the current player widget. The screen's setup no longer matches what the widget offers, and the widget's play button sends the opposite request: tapping it on a playing video asks to play, and on a paused one asks to pause. A teacher should be able to open a downloaded video, see it start with the right total length, pause it with the play button, and close the screen with the close button. This needs a regression test so it stays working.

The player widget's togglePlayPause checks videoView.isPlaying() and then calls playerCallback.onPlay() when the video is playing and onPause() when it is not. That is backwards, so any page reacting to those hooks resumes a running video and pauses a stopped one. LocalPlayVideoActivity is also out of step with the widget. It calls setControlsState, which I am renaming to setControlsOptions to match the widget. It also builds an anonymous VideoPlayerCallback around the page and the player, and I need to provide that base class.

I will swap the two branches in togglePlayPause rather than make each page work around the inverted calls, because the widget is the one place that knows the real play state. The new VideoPlayerCallback implements CustomVVP.PlayerCallback and turns the raw events into hooks a page can override. A request to play starts playback through startPlayback and then reports onPlayStart. What a pause does is left to the page. So the pause assertion depends on LocalPlayVideoActivity's own override of onPauseRequested actually pausing. I still need to check that override. Other callers of the player callback probably relied on the inverted order, so they need a look too.

The screens that normally open this player are not in this build. The test therefore opens a page from home with ContentPages.openFromHome and starts LocalPlayVideoActivity itself, passing type "play" and a url that points at a file under Constants.DOWNLOAD_PATH. The shadow media player and metadata retriever report a 5000 ms duration for that file. The test waits until the current play time is above zero and checks that the total time reads "00:05". It then taps iv_play and asserts the IjkVideoView is no longer playing. Finally it taps iv_close and asserts the activity is finishing. The view must be taken from the widget.player CustomVVP, not the customview one that the older test imports.